The HTTP callback code marks the `Call`, `Response` and `IOException` parameters of `onSuccess`, `onFailure` and `onError` with an annotation imported as `t.e.a.d_2`. Nobody reading the code can tell what that annotation means, and IDEs and null-checking tools do not treat it as a not-null marker. Other implementers of the same callback interface use yet another annotation. All implementations of the OkHttp callback should carry one recognizable, standard not-null annotation, matching the interface they implement. That makes the contract clear to readers and usable by tooling. Runtime behaviour must not change.

In `ImsModuleUtils` there are four anonymous `OkHttpCallback` implementations. They handle the auto-log upload through `sendAutoLogcat`, the IMS info query in `getImsInfo2`, the auto-log token fetch in `getAutoLogToken`, and the account-type query whose log lines say "getAccountType". Each overrides `onSuccess`, `onFailure` and `onError`. Each marks the `Call`, `Response` and `IOException` parameters with `@d_2`, imported from `t.e.a`. The trailing `String` parameter (`msg` or `result`) carries no annotation at all.

The problem is the annotation itself. Its name is unclear and says nothing about intent. A reader has to go and look it up to learn that it means "never null". Android Studio, lint and Kotlin callers do not recognise it as a nullness annotation, so they get no help from it. The `OkHttpCallback` interface uses the same unclear type. `VoIPEngine` implements that same interface with `lib.support.annotation.NonNullParam` instead. So the nullness contract is stated two different ways, or not readably at all.

I am settling on `org.jetbrains.annotations.NotNull` throughout. It is well known and understood by both the IDE and Kotlin interop, and it reads as what it means. One option is to adopt `NonNullParam` everywhere, since `VoIPEngine` already uses it. That would only swap one project-specific annotation for another. Another option is to drop the annotations entirely. Java override resolution ignores parameter annotations, so that would compile, but it throws away a useful contract. The bodies lean on it, for example `onFailure` calling `response.code()` without a null check. The JetBrains annotation has class retention, so nothing changes at runtime. Every callback keeps doing what it does today: deleting the temp file, rotating through `Urls.getImsAutoLogHosts()`, and parsing error codes with a fallback of 110002.

The interface and all of its implementers have to move together so the annotation matches across the override. `OkHttpCallback` gets the same swap. `VoIPEngine`'s `queryContactName` and `idToPhoneNum` callbacks switch from `NonNullParam` to `NotNull`, and I remove the now-unused `NonNullParam` import there. I also need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. It probably already is through the Kotlin stdlib or OkHttp, but that still needs a look. I should search the whole project for any remaining `t.e.a.d_2` imports so that none are left behind. Related handler classes are moving to plain `okhttp3.Call`, `Callback` and `Response` at the same time. That is separate from the annotation swap but belongs to the same cleanup.

For edge cases, I leave the `String` parameters unannotated, as they are now. I don't want to assert a nullness contract for the body or message that I haven't verified. I also keep the parameter names as they are (`call1` in the auto-log callbacks, `call` elsewhere), because the surrounding code captures an outer `call` variable. Renaming would risk shadowing it.

As for testing, the main check is that the module compiles with no reference to `t.e.a` left anywhere. Beyond that, existing tests that drive these callbacks should still pass unchanged, since behaviour is untouched. A useful extra check would confirm that `OkHttpCallback`'s methods and an implementation's overrides carry the same annotation on `Call` and `Response`, so the contract can't drift apart again.